The EQ screen misreads the speaker's state. The speaker can report a preset mask with more than one bit set, for example after its own buttons were used, and the screen should then highlight the preset for the lowest set bit. A customize band dragged to a fractional position should round up to the next whole gain step, and the display and the value sent to the speaker should agree.

Today EqTest has one test, presetsSelectAndTheCustomizeBandsSendTheirGain. It opens the EQ screen inline by going home, clicking layout_play, clicking iv_eq on the player, and picking up the EqActivity. It covers the case where the app sets the preset itself, with popular selected and band 1 showing "3". It never covers a device-side selectEQ with a multi-bit mask such as 36, which is bits 2 and 5. It also never drags a band to a position between steps. The app needs to take the lowest set bit of that mask as the preset, which should show rural in orange. While a preset is active, the band seek bars have to stay disabled. After customize is chosen, a drag has to round up, not truncate.

I'm moving the navigation into a private open() helper so both tests share it. The new test sends selectEQ((byte) 36, null) and settles. It checks that tv_eq_rural turns ORANGE and that eq_band_1 is disabled. Then it clicks tv_eq_customize and drags the band to position 14.2 of 0..24. It asserts that tv_band_1 reads "3" and that eqValues.get(5)[0] in the state is 3. That pins the rounding and shows the label and the stored gain agree. The app-side rounding and mask handling may still need fixing, since this test is what exposes them.